UrlClickableSpan, and the other chat link spans and listeners, still refer to a fragment type named q_2 and to unclear accessors like z(). These should use the standard AndroidX Fragment API so link coloring reads clearly and keeps working when the module is built against the real library.

Right now updateDrawState in UrlClickableSpan holds the fragment as q_2 and calls z() to get a context. When z() is non-null, it passes that context to ThemeUtils.getAccentColor. Otherwise it keeps -16777216, which is opaque black. Then it sets that color on the TextPaint and underlines the text. The same pattern appears in ThemedLinkSpan and ColoredLinkSpan. CopyClickListener uses x() for the activity and z() for the context. So z() plays the role of getContext() and x() plays the role of getActivity(), and q_2 is just Fragment.

The fix in this file is small. I import androidx.fragment.app.Fragment, type the local as Fragment, and call getContext() in both the null check and the getAccentColor call. I'm keeping the fallback literal as it is rather than switching to Color.BLACK like the sibling spans, to keep the edit minimal. Other files need the same renames: the sibling spans, CopyClickListener, and ArticleListFragment's lifecycle overrides. A test should check two cases: a detached fragment (null context) gives black with underline, and an attached one gives the accent color.